The click handler for a map marker's info window clutters its lookup of the matching user with explicit casts to USERS on every list access. This makes the loop hard to read. The code should read cleanly without the redundant casts and unused import, and behave exactly the same.

In MarkerInfoClickListener the loop walks `this.owner.fragment.owners.getUSERS()`. It finds the first entry whose EMAIL is non-null and matches `email` ignoring case, then takes its USER_ID and breaks. Each access is wrapped in a `(USERS)` cast. Those casts only make sense if `getUSERS()` hands back a raw list. I am treating that list as typed to USERS, probably the same as the other getters (categories, sub-params, lifecycles) getting the same cleanup alongside this. I still need to confirm the pojo's return type before dropping the casts.

Once the typing holds, the casts and the USERS import are dead weight, so I am removing both. I am leaving the loop structure alone: it keeps the null check before `equalsIgnoreCase`, first-match-wins order, and the `break`. Pulling the element into a local would be tidier, but that is a separate change. A test should pin down that a case-insensitive email match still yields the right USER_ID and that users with null emails are skipped.